The recent-apps repository does not line up with the rest of the codebase. Its fields, methods and the properties it reads on keys and resolved apps use names that other code no longer uses. It also builds its scopes, state flow and lazy values through local helper wrappers instead of the standard Kotlin and kotlinx.coroutines APIs. I want the class written against the current names and the real library types so it reads and compiles consistently with its callers. Its behaviour must stay the same: display-setting lookup, per-package updates and presenter creation should all work as they do now.

The class has three constructors, and they reuse the same set of fields for quite different things. In one, a field holds a provider. In another, the same field holds a coroutine scope. In the third, it holds a repository. The current field names (loaderLazy, profilesRepository, componentResolver, contentSource, settingsCache, resolvedApps) describe only one of those uses, and the names I'm moving to (flags, settingsProvider, configProvider, dispatcherProvider, contextProvider, recentApps) are probably what the surrounding code expects. Only the names change. Each constructor keeps the same field-to-argument assignment it has now. The one readable check is that contextProvider now really is assigned from the contextProvider parameter in the first constructor.

The second constructor currently builds its scopes with ScopeFactory.create(ContextHelpers.plus(RootJob(), dispatcher)), its empty state with StateFlows.create(null), and its lazy loader with SyncLazyRef(DeferredInit(this, 13)). I'm replacing these with CoroutineScope(SupervisorJob() + dispatcher), MutableStateFlow<Any?>(null) and lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). The third constructor gets the same treatment for its scope and for recentComponents. I pick SYNCHRONIZED deliberately, because the wrapper's name suggests synchronized initialization and the default lazy would be the same anyway, but stating it keeps the intent visible. The supplier passed to lazy becomes a method reference, ::get on ValueSupplier and ::invoke on the loader. Whether those types really expose get and invoke with the right signature still needs a look. The choice of SupervisorJob assumes RootJob was a supervisor-style root. If it was a plain Job, one failing child would now no longer cancel its siblings, so I want to confirm that before relying on it.

To make the existing types speak the standard vocabulary, I'm importing them under aliases: kotlin.Lazy as LazyRef and Deferred as SnapshotLoader. Reads therefore go through .value and await() instead of get() and load(). For that reason loadApps, now loadLabel, returns Any?, because awaiting a Deferred<*> can produce null. InstanceProvider, AppInfoSource, RecentComponentsLoader and RtrSession are aliased to existing classes in the package whose names are unclear. I have to check that each alias points at the type the old name meant, otherwise the casts in createPresenter will fail at runtime, not at compile time.

The model properties are renamed too. LiveEntrySettingKey uses liveEntryType and channelId instead of kind and notificationKey. ResolvedDefaultRecentApp uses userProfile and componentName instead of profile and component. LiveEntryDisplaySetting exposes displayStyle instead of style. resolveEntry becomes getDisplaySetting. I am assuming those classes already carry the new names. If they don't, this won't compile, which is at least loud. The debug label passed to WearableControllerProvider.h changes to "DefaultRecentAppsRepository.recentApps" so it matches the field.

Edge cases stay as they are. getDisplaySetting still branches on type 1: that branch uses resolveFromCache, and every other value falls to resolveFromFallback with type 2. Group summaries from live updates still return ICON_ONLY. updateForPackage still returns the list unchanged when the user handle has no profile or no recent component matches the package. filterOutCategory still keeps apps from other profiles by comparing userId.

Tests should cover several things. getDisplaySetting should return type 1 or 2 with the key's channelId and the store's style, and should fall back to DefaultDisplayStyles when the store has no entry. updateForPackage should re-resolve only components of the changed package while keeping the other entries. loadLabel should return the awaited value of the lazily created deferred. A test should also check that the lazy initializer runs only once across concurrent callers.